The sound detail screen chooses which status view to show (apply, download, downloading, applied) from the position of each SoundApplyState constant. If the enum's constants are reordered or a new one is inserted, the screen silently shows the wrong view. It should map each named state to its own view.

StatusHandler turns a SoundApplyState into a step number by switching on status.ordinal(). Ordinals 0 to 3 become steps 1 to 4, and any other value falls to 0. The code's own comment admits that reordering the enum changes which view appears. Nothing in the handler ties step 1 to APPLY or step 4 to APPLIED, so the mapping only holds while the declaration order happens to match. I'll switch on the enum constants themselves, APPLY, DOWNLOAD, DOWNLOADING and APPLIED, so each one keeps its step whatever the declaration order. I'm not going to add a lookup table or store a step field on the enum, because a switch on names is the smallest change and stays local.

The null check and the default of 0 stay as they are, so null or any unlisted state still leaves the views untouched. A Robolectric test should open the detail screen, let the download settle to APPLY, and check that the first status view is visible. Then it should click it and assert APPLIED together with a visible appliedText.